Code that consumes BaseViewModel needs two things it cannot get today. It needs distanceLiveData as a writable LiveData that carries the verification type, so it can observe and post to it. It also needs the ident LiveData under a shorter name, identLiveData, which callers use alongside identIdLiveData and identId. Until both exist, dependent code does not compile or bind cleanly.

Right now distanceLiveData just mirrors remoteControlState.sessionState.verification, so it takes whatever declared type that property has. That is probably a read-only LiveData or something less specific, which is why a caller expecting MutableLiveData<RcpVerification> cannot use it. I want to keep the reference to the same underlying object and narrow its type with a cast to MutableLiveData<RcpVerification>, importing RcpVerification from app.bluetooth. The alternative is changing the declared type on sessionState, but that reaches into state code other consumers share. The risk is that the cast fails at construction if verification is not in fact a MutableLiveData, so I still need to check where it is created.

For the ident data, identId already aliases identIdLiveData. I am adding identLiveData as one more alias to the same MutableLiveData instance rather than building a separate one, so all three names stay in sync. A test should construct BaseViewModel without a ClassCastException and confirm that identLiveData is the same instance as identIdLiveData.